The pickup place list and the other list-building lambdas cast their receiver to a local `ContentHost` type. They call `showOverlay`, `setContent` and `setTrailingContent` on it to emit spacers, favourite places and the remaining places. The receiver these lambdas actually get is Compose's `LazyListScope`, so the casts and calls do not match the real lazy list API. The list content should be built directly against `LazyListScope` using its `item` and `items` calls. The favourites header, separators and trailing alignment spacer should keep the same order and spacing.

Case 11 of `LambdaDispatcher` currently takes `p1` as a `ContentHost` and reads `PickupUiData` from the `UiState`. When `hasFavorites` is true it emits a spacer through the static `ContentHost.setContent` with `SPACE_BETWEEN_SPEC` and the trailing `3`. Then come the first `favoritesCount` places via `showOverlay`, then another spacer with `SPACE_AROUND_SPEC`. Whether or not there are favourites, it then emits the places after the first `favoritesCount` via `showOverlay`. It finishes with `ContentHost.setTrailingContent` and `CENTER_ALIGNMENT_SPEC`. The names do not say what they do: "overlay" and "content host" do not describe a lazy list. The calls only make sense if this is a LazyColumn body.

The fix is to treat the receiver as `LazyListScope`. Single slots map to `item(key, contentType, content)`, which is why the key and content type become null and the spec moves into the content slot. The extra `3` argument goes away; it looks like a default-argument mask for the static form and is not needed with the member call. Bulk emissions map to `items(count, key, contentType, itemContent)` with the same size, key provider, content-type provider and `ComposableContent` wrapper. I am calling the real API instead of keeping `ContentHost` as a wrapper. A wrapper would keep the unclear names, and every other list lambda would still need the same rewrite.

Edge cases: `take`/`drop` on `favoritesCount` still splits the list. A count larger than the list puts every place in the favourites block and none after it, and the size, keys, content types and content must still come from the same sublist. The order of the three spacers relative to the two item blocks must not change.

Many other lambdas make the same cast and calls, for example `ListItemsContent`, `PathTransformLambda`, `UpsellProductsLambda`, `ReadyCallback` and `MultiCaseFunction`. Each needs the import and the switch to `items`. The Java callers `ListItemsContent` and `PathTransformLambda` also need a `Function4` cast on the composable lambda. Anything else that still refers to `ContentHost` needs a look. A test should check the emitted item count and the order of spacers and places, with and without favourites, and with `favoritesCount` larger than the list.